The chart settings form rows are built on a panel base class from the workspace package. Chart UI code therefore depends on workspace code only to get a plain row container. The settings dialogs are moving to a shared panel type in the components package. The row factory has to hand out that same type, so that dialogs and tabs can take its rows without casts or mixed types.

Nothing visible should change. Each kind of row must keep its font, spacing, borders and layout exactly as it is today.

FormRowFactory has a family of builders: label-only, field, trailing, compact, ticks, unit, radio, percent, gap and single-checkbox rows. Each one puts the shared font on its label and component, creates a fresh DisposablePanelBase, and gives it an empty 5 px border. Most builders also give the panel a horizontal BoxLayout, and all of them return that panel. DisposablePanelBase is imported from CVS.workspace. It is the only reason this chart UI class reaches into the workspace package. Both the public creators and the private builders use it as their declared return type.

The settings side is moving to ComponentPanel in CVS.ComponentsV2. The affected classes are BarSettingsTab, FullSettingsTab, TrendLinePanel and TextStylePanel. Their buildContentPanel overrides now return ComponentPanel, and their local rows from createPropertyRow are typed that way too. TrendLinePanel and TextStylePanel also now extend PrimitivePropertiesDialog, and TrendLinePanel's cleanup is renamed from disposeResources to dispose. If this factory kept returning DisposablePanelBase, those callers would hold two different panel types side by side. Any place that stores a factory row in a ComponentPanel variable would fail to compile. The factory has to produce the same type the dialogs now build with.

I could widen the return types to JPanel or JComponent so the factory stops caring about the base class. That loosens the contract, though. Callers that hold a row as the concrete panel type, perhaps to run its cleanup, would need casts. Switching the concrete type one-for-one keeps every signature as specific as before and keeps the edit mechanical. The import moves to CVS.ComponentsV2, next to the CVSCheckBox and FontFactory imports the class already uses. That also puts the row type in the same package as the other widgets here.

Behaviour has to stay the same. Only the type of the constructed panel and the declared return types change. The font calls, border insets, BoxLayout axis and strut and glue arrangement stay untouched. buildFieldRow still overwrites any font set on the component beforehand, as its comment warns. One thing I need to confirm is whether ComponentPanel offers the same release hook that DisposablePanelBase did. The parent dialogs may walk their child rows to free listeners, and TrendLinePanel's dispose now calls super.dispose. If the hook differs, rows built here could stop being cleaned up, and I would only notice that at runtime.

The public methods change their signatures: createLabelRow, createFieldRow, buildFieldRow, createTrailingRow, createCompactRow, buildCompactRow, createTicksRow, buildUnitRow, buildRadioRow, buildPercentRow, buildGapRow and buildSingleRow. Any caller elsewhere that assigns their result to a DisposablePanelBase variable has to be updated. Callers that only add the row to a container are unaffected. I will search the project for remaining DisposablePanelBase uses tied to these methods, and for the old PositionSettings.buildPanel name the tabs no longer call. The compiler will catch the assignments, but not reflective or string-based lookups.

A test should build each row kind and check four things. The returned object is a ComponentPanel. The label, component and unit carry the factory font. The rows that had the empty 5 px border still have it. The rows that had a horizontal BoxLayout still have it. It should also confirm that the components passed in end up as children of the returned row. If the new panel type has a cleanup method, a test should check that calling it on a factory row does not throw and detaches what it did before.